The add-text test only looks at the bitmap the text screen produces. It never checks that red text actually appears on the background screen's sticker layer after the user confirms. A broken hand-off or a sticker that draws blank would still pass. The test should confirm that the red text is visible on that layer, which is what the user sees. It should still check that the saved picture is cropped narrower than the preview it came from.

Right now, once the editor closes and the sticker count on Change_Background_Activity.stickerLayout goes up by one, the test walks every pixel of Add_Text_Activity.textBitmap. It counts opaque reddish pixels and requires more than 50. It also requires that no other opaque pixel exists. Then it compares that bitmap's width against the width of text_preview. All of this checks an intermediate object. The sticker could fail to render it, or draw it at zero size, and the test would not notice. The "no other opaque colour" rule also constrains the bitmap itself more strictly than the feature needs.

Instead I want to render the sticker layer the way the screen would. First I idle the main looper so the newly added sticker is laid out and its drawing is posted. Then I create an ARGB_8888 bitmap the size of stickerLayout, draw the layer into a Canvas over it, and count pixels that equal Color.RED exactly. Anti-aliased edges won't match, but a solid glyph interior should give well over 50. Because the layer may hold other stickers, I drop the "no other colour" check. Keeping it would make the test depend on unrelated content. One edge case is a layer with zero width or height after idling, which would make createBitmap throw. That probably needs a look if the test environment doesn't lay the layer out.

The cropping check stays. textBitmap must still be narrower than text_preview, so the test pins down both that the cropped picture exists and that it actually shows on the sticker layer. The new imports are Canvas and View.